Screens across the app call baseFrameLayout.setState(3) to show their loaded content. A bare 3 says nothing about which state is meant, and it is easy to get wrong. These calls should say plainly that they mean the success state, so readers and future edits stay correct.

In WaterHistoryDayFragment, initView calls baseFrameLayout.setState(3) right away. The intent is that this screen needs no loading or error placeholder, so the content shows at once. The same literal 3 appears in many activities and fragments, including SportActivity, FoodHistoryActivity, MOReportFragment and WeightFatFragment. The number only makes sense if you open BaseFrameLayout and check its state mapping. I could leave a comment next to each call, but that would go stale. A named constant on BaseFrameLayout, STATE_SUCCESS, keeps the meaning next to the definition and lets the compiler check it.

This requires STATE_SUCCESS to exist in com.tordania.common.base.BaseFrameLayout with the value 3, so I still need to confirm that. Each file that uses it needs the import added. Behaviour must not change, so a test only needs to confirm that STATE_SUCCESS equals 3, or that the screen still shows its content after initView runs.